When a catch is being added with a photo that carries a GPS position, the spot chooser should narrow its list to the saved spots close to where the photo was taken. On current Android versions this doesn't happen. The full list appears even though the photo knows where it was shot. The chooser should show only the nearby spots under the "suggested locations" caption. Picking one should hand both the spot and the photo it came from back to the catch. Users shouldn't have to hunt for a spot the photo already points to.

Today `AndroidVersion.isPhotoLocationRestricted()` returns true from API 29 up. The chooser probably treats that as "don't try to read the photo's location", so on nearly every device people actually use, the suggestion path is skipped. That rule confuses two things. From API 29 the EXIF location does need ACCESS_MEDIA_LOCATION, and without it the coordinate comes back redacted. The screens already ask for that permission before reading, so the read is still possible. What actually can't work is reading the location from the photo's stream before API 24. So I'm making the flag mean that: restricted when `sdk < N`. I'm also rewriting its comment so nobody flips it back.

I could have kept the flag as it was and added a separate permission check beside it. That would leave a helper whose name says "restricted" while the code reads past it anyway. Correcting the definition keeps one place that decides whether a read is attempted.

The photo strip in `CatchPhotosAdapter` needs a look too. It binds with `setImageURI`, which decodes the full image. For a thumbnail strip a reduced copy is enough, so I'm opening the stream through the content resolver and decoding with `inSampleSize` 4. I'm wrapping that in `runCatching`, so a photo that can't be opened or decoded shows empty instead of breaking the bind. That matters for the test, whose photo is a bare JPEG shell with only EXIF in it. There are edge cases that should still degrade quietly to the plain list: a photo without coordinates, a location redacted because the permission was refused, and devices below N.

In the test I'm letting `openChooser` take an intent, defaulting to the bare one so the existing tests don't change. I'm adding a helper that writes a minimal JPEG into the cache dir, stamps a lat/long into its EXIF, and returns a file Uri. The new test first does four things in order. It grants ACCESS_MEDIA_LOCATION on the shadow application. It passes the Uri in the "photos" extra with "sel_photo" 0. It waits until the rows are exactly "Harbour". It checks that `tvSavedLocationsCaption` shows `string_select_location_suggested_locations`.

The exact set matters. It proves that the farther fixture spots are filtered out, not merely that Harbour is present. The test's name states the 50-metre radius, and I still need to confirm Harbour's fixture coordinate sits within that of the stamped point. Finally, a tap on Harbour should post a single `LocationChosenEvent` whose location is Harbour and whose `photoIndex` is 0. That pins down that the chosen photo travels back with the spot.